Images loaded through our Glide bitmap targets show nothing while they load and nothing when the load fails, even when a placeholder or error image is set. A reused view can also keep showing an old picture. On top of that, image boxes are sized from the screen width cached on the first call, so after a rotation they come out the wrong size. Loading and failure should show the placeholder and error images, and sizing should follow the current width.

In imageWidthAndHeight, `windowWidth` is filled only while it is still 0. After that the first reading is reused, which is why a rotation never changes the box. Reading `GlideUtil.getWidth(context)` on every call fixes this, and the doc comment on the field has to be updated to match. Height is still derived as width divided by 0.75, so only the width source changes. The bitmap targets here are anonymous `SimpleTarget`s. They resize the layout params, set CENTER_CROP and set the bitmap in onResourceReady. The start and failure callbacks are not overridden, and Glide's defaults probably do nothing there. So the placeholder and error drawables never reach the view.

I keep the custom targets rather than switching to `into(imageView)`, because the sizing logic lives in them. I add onLoadStarted and onLoadFailed overrides that put the given drawable on the view. A null placeholder will simply clear the old image, which is acceptable. XSimpleTarget and GlideImgManager need the same two overrides. There, failures are only shown when the URL is null or still matches the view's tag, so a late failure for a known URL cannot overwrite a recycled view. Whether the target in this file needs such a guard too still needs a look. A test should load an unreachable URL into an avatar and check that the drawable comes from `R.mipmap.head_default` while loading.